The window tests each build the running application by hand, repeating the same paths, settings, licence loading and display setup. The command-server test also only checks that a blame request's arguments reach a stub; it never shows that a real request opens a window at the right line, or that closing the last window ends the program. I want the window tests to share one realistic application and to cover that whole path.

Today theMenuBarAndToolBarRunTheCommands builds the app itself. It creates the AppPaths under the temp config dir and makes the settings root. It builds a SettingsManager and loads a LicenseManager from the defaults root. It then constructs Application with RepositoryHandles, a DefaultMailSource and Display.getDefault(). Finally it takes the KeyStrokeMappingStore straight from settings.getAccelerators(). The new end-to-end blame test needs exactly the same startup, so I am moving it into one shared package-private factory for the tests. That factory also calls Icons.init, because a real window needs the icons. It also gets a small event-loop wait helper that fails after a timeout. Keeping the setup in one place means both tests build the application the same way, and the setup only has to change in one spot.

Because this test no longer holds the SettingsManager, I will read the accelerators through application.getSession(). That is probably the same settings object, but I need to check that it is the store AnnotateView actually uses. The HashSet and Display imports then go away. One edge case needs a look. WindowManager is about to end the UI loop when its last frame closes, unless the nest-in-tray preference is set. If this test's window is registered there, disposing it could shut the loop down for later tests. The test should still show that the menu item, the toolbar and the CTRL+L mapping all run showLineNumbersCommand.